Every screen test builds its own signed-in API client against the test stub, copying the same construct-and-login line each time. Some copies use a private helper, and one wraps runBlocking differently from the others. I want one shared way to get a client signed in to the stub, so the tests stay short and consistent.

Today UsersTest constructs a CYNOBEXApiClient from stub.url and fetches a token inline with runBlocking on cynobexToken("admin", "secret"). The other tests do the same in slightly different shapes. ConfigTest and BillingTelemetrySessionsTest each keep a private signedIn(stub). AdaptersTest and ServicesTest wrap the whole construction in runBlocking. InteractTest builds the client in two statements. The admin/secret pair repeats the seed user that TestStub already creates by default, so the credentials live in two places.

The natural owner is TestStub itself. It knows the url and the seeded user, so I'll give it a signedIn method that defaults to admin/secret and still accepts another user and password. Tests that seed extra users can then sign in as them. Promoting one of the private helpers into a file-level function would still leave the credentials apart from the seed. With the helper in place, every test, UsersTest included, calls stub.signedIn(). Tests that no longer mention CYNOBEXApiClient or runBlocking also drop those imports, but only where nothing else in the file still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.